The first-run experience still carries the intro ("ftue_video") interstitial path, a "has seen FTUE" user flag and a switch-accounts dialog. We want them retired. The test suites still exercise these pieces: FirstRunTest expects the server's intro ad unit to resolve to "ftue-video-portrait" and report no fill, the preferences tests check the seen-FTUE flag, and the small-dialog tests drive the switch-accounts confirmation. Once the features are gone these tests will not compile. The suites should only cover behaviour the app still has, and the remaining first-run, preferences and dialog coverage should keep passing.

FirstRunTest has a test, theIntroAdUnitFromTheServerFillsNoAdSoTheIntroHearsItFailed. It fetches MoPub units from the stub server, stores them through LanravoPreferences, resolves the "ftue_video" unit key and shows it with an FTUEInterstitialDelegate subclass. It then asserts that the interstitial id is "ftue-video-portrait", that the error is NETWORK_NO_FILL, and that readyToDisplayAds is false. This test is the only reason the class imports MoPubAdUnits, FTUEInterstitialDelegate, MoPubErrorCode, MoPubInterstitial, LanravoPreferences and assertSame. Since the intro interstitial flow is going away, I am deleting the test and those imports outright rather than rewriting it against some other ad unit. Its whole point was the FTUE delegate's failure path, so there is nothing left to retarget.

I keep the AdProviderMoPub, ApiClient, ApiTestSupport, account and LanravoUserPreferences imports, because other tests in the class probably still use them. I need to check whether AtomicReference is still used elsewhere in the file before touching its import. The neighbouring suites need the same treatment. The preferences test for setHasSeenFTUE and hasSeenFTUE, and for its reset by clearPrefsExceptGrantInfo, goes too. So does switchAccountsEndsTheSessionAndOpensSignIn in SmallDialogsTest, together with its now-unused Gson, User and LanravoUserPreferences imports.

I am not adding replacement tests, because the behaviour itself is disappearing. What matters is that the remaining tests still compile and pass. That includes the forgot-login dialog checks in FirstRunTest, the push message assertions in the preferences test, and the app-disabled fragment check in SmallDialogsTest. I should also look for any other test or fixture that still references the FTUE delegate or the "ftue_video" unit in the stub server's data.